The call-request notification sets its category with hard-coded strings ("alarm" and "call") instead of the support library's named category constants. A mistyped string would silently break how the system ranks and filters the notification, so the category should come from the library's definitions.

The notification builder in Client sets a category twice: first "alarm", next to the maximum priority and the pristine_blue light blink, and later "call", while the wearable extender is configured. The raw literals happen to match the platform values, but nothing checks them at compile time, and a reader can't tell whether they are meant to be the standard categories. NotificationCompat already exposes CATEGORY_ALARM and CATEGORY_CALL. Using those keeps the runtime values the same and makes the intent clear.

I'm keeping both calls as they are. The second call overrides the first, so the category that takes effect is still call. Whether the alarm assignment is needed at all probably deserves a separate look, and I won't change behaviour here. No imports have to change, because NotificationCompat is already used in this class. A test should check that the built notification's category equals NotificationCompat.CATEGORY_CALL.